The ExoPlayer wrapper reports buffering start and end to its info listener using the bare numbers 701 and 702. Readers must already know these are Android's buffering info codes. The wrapper should read clearly, and listeners should keep getting exactly the same events.

When the playback state becomes 2, the wrapper calls infoListener.onInfo with 701 and sets buffering to true, but only if a listener is attached. In the next case it sends 702 and clears the flag, but only if buffering is set, so 702 never arrives without a prior 701. The numbers match android.media.MediaPlayer's MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Listeners such as BaseVideoView probably compare against those same values, so the platform constants are the right names to use. Defining private constants in the wrapper would only duplicate them.

The plan is to import MediaPlayer and swap in those constants. Values, control flow and the buffering guard stay the same, so no callers change. This fits the other small clean-ups nearby, such as the removed findViewById casts and the use of KEY_INCREMENT. A test should check that entering state 2 sends 701, and that the following state sends 702 exactly once.